The callback that opens the report dialog after an apartment's members load is written against opaque short names for the HTTP reply, the dialog and the presenter, such as q.y, a(), b, B1, M1 and I(). Those names are unreadable and hide what the code does. The callback should use the ordinary networking-library response type and the standard dialog and fragment-manager calls. Behaviour must stay the same, so the callback reads and can be maintained like the sibling callbacks.

Right now ApartmentMembersCallback2 takes q.y<QualStandardResponseList<ApartmentMembers>> in both onSuccess and onResponse. It checks response.a() and reads response.b. It hands the bundle to the dialog through B1 and shows it with M1(presenter.I(), tag). From how they are used, a() is the success check, b is the body, B1 sets the arguments, M1 shows the dialog and I() returns the child fragment manager, though the names themselves are unclear. The plan is to switch to retrofit2.Response and call isSuccessful() and body(). The dialog gets setArguments(bundle) and is shown with show(presenter.getChildFragmentManager(), tag). SubmitReportCallback, FamilyMemberAddedCallback, RequestAddedCallback and ApartmentListCallback get the same conversion. That keeps the family consistent, and INetworkList's signatures probably already expect Response. I am not adding a wrapper or helper, because a straight rename is the least risky.

Behaviour has to stay exactly as it is. The progress indicator is still dismissed first. Nothing happens unless the reply is successful and the body is non-null. The first apartment in the list is still used, and an empty list still throws, as the comment says. The dialog is still stored on presenter.apartmentPresenter before its listener is set, so RequestAddedCallback can close it later. I still need to confirm that presenter.handleError accepts a Response and that getChildFragmentManager is the right manager. A test should check that the dialog is shown with the "apartment" and "apartment_members" arguments on a successful reply with a body, and that it is not shown otherwise.